When a caller builds a preview popup with an explicit positive height, the popup ignores it and stays at the size it was first created with. The only height that takes effect is the one picked when the builder's height is zero or below. Callers who ask for a specific height should get exactly that height on the popup.

In PreviewPopWindow.setBuilder, the call to mPopup.setHeight sits inside the `builder.height <= 0` branch. When the height is zero or below, the code picks one: 700 for more than five items, wrap-content otherwise. It then writes that value back into the builder and applies it. A positive builder height skips the branch entirely, so the popup keeps the 200 it was created with in the constructor. The width has no such problem because mPopup.setWidth is called unconditionally.

I'll move setHeight out of the branch so it always applies builder.height, whether the caller set it or the branch chose it. That mirrors how width is handled, and it avoids a second explicit call for the positive case. The behaviour for zero or below stays the same. I also need to correct the constructor and setBuilder comments, which currently describe the positive height as never applied. For the test, I'll subclass the popup in a Robolectric test, set a builder with height 400 and an empty item list, and assert that mPopup.getHeight() returns 400 instead of 200.